The quantity input debouncer in the popup quantity screen is written against RxJava types and operators under short, unclear names such as `c_2`, `d`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which operator runs at which step or on which thread. It should read with the real RxJava 2 and RxAndroid names while behaving exactly as it does now. Typed piece or carton text becomes a number, with empty text counting as 0, and reaches the consumer after a 200 ms pause on the main thread. This matters so the code can be maintained and checked against library documentation.

Both `debouncePcs` and `debounceCarton` take an input stream and a consumer, typed as `c_2<CharSequence>` and `d<Integer>`. Each builds the same chain and registers the subscription with `add` from `DisposableManager`. The chain's methods are called through single-letter names. Reading them against the comment and the `TimeUnit` argument, the first `b` maps text to an int (empty gives 0). The `a(200L, MILLISECONDS)` is the debounce, and the next `a` with a lambda returning `c_2.a(new Integer[]{amount})` is a switchMap into fromArray. Then `b(io.reactivex.g.a_2.b())` is subscribeOn the io scheduler, `a(io.reactivex.a.b.a_2.a())` is observeOn the Android main thread, and the final `a(consumer)` is subscribe. The imports `io.reactivex.c.d` and `io.reactivex.c_2` are Consumer and Observable.

I map each call to its named operator one to one rather than also simplifying the chain. The switchMap to `Observable.fromArray` of a one-element array adds nothing over a plain pass-through. Dropping it would still be a behaviour review rather than a renaming, so I keep it. The two methods also stay duplicated and are not merged into a shared helper, for the same reason. The public signatures now read `Observable<CharSequence>` and `Consumer<Integer>`. Callers such as `PopupQuantityFragment`, and probably the presenter, must use the same types. Those callers are being moved to `Observable` alongside, as are `SignInValidator` and `SignInActivity`, which use the same pattern with `Observable.just` and the RxBinding `RxTextView.textChanges` and `RxView.clicks`.

One edge case stays as it is. `Integer.parseInt` on non-numeric or overlong input would still raise an error inside `map`. Whether the edit text restricts input to digits needs a look elsewhere. A test should pin the behaviour. Emitting "12" then "" quickly should yield only 0 after 200 ms, and a lone "5" should deliver 5 to the consumer. It should also check that disposal through `DisposableManager` stops further delivery.